The sound toggle on the cat status and breathing screen should actually play the chosen ambience. When the user unmutes, a background sound for the selected ambience (for example "sea") should start, and when they mute again it should fade out and stop, not keep running or stop with a click. Each ambience choice should also sound different from the others. At the moment this behaviour is probably missing or unreliable, and none of it is covered by tests. Any background work could then leak or hang unnoticed, and the ambiences could sound the same.

CatStatusContent takes several state holders: a muted flag, an ambience key such as "sea", the volume, and a player object (gy2). The tests in WellbeingContentTest show this content through the composition host and tap it, but nothing checks what happens to audio when the mute button changes from 🔇 to 🔊 and back. As far as I can tell, whether the synthesiser thread starts, which ambience it plays, and whether it ever exits are all untested. An audio loop that never exits is exactly the kind of bug that goes unnoticed.

I want the player and the synthesiser loop to share one small state object: an active flag, the current volume, and a target volume, all volatile. The player writes them and the audio thread reads them. Muting clears active and sets the target to 0. The loop then glides the volume down and returns once it is silent, so the thread ends on its own and the fade-out has no click. I give the thread a name built from the key, "ambience-" plus the key, so a test can find it and people can recognise it when debugging. Interrupting or killing the thread would be simpler, but it would cut the sound abruptly and is harder to reason about with AudioTrack's blocking writes. The runnable (MultiTaskRunnable) takes the state, a table of doubles, a Random, the key and the AudioTrack. The key has to change the synthesis itself, so different ambiences produce different samples. I still need to check how the player and the runnable use these parameters.

Under Robolectric the AudioTrack has no real output, so I need to see what gets written. A custom shadow extending ShadowAudioTrack can override native_write_short and store the first buffer each thread writes in a ConcurrentHashMap keyed by Thread. Storing by thread means the first test can wait until a thread called "ambience-sea" appears, assert it is alive, tap 🔊, join it with a generous timeout, and assert it has exited. putIfAbsent keeps only the first buffer, so memory stays bounded while a loop keeps writing.

The second test runs the runnable directly on the test thread. The state is inactive by default but has volume 1, so the loop should write some sound while fading and then return, which keeps the test finite. If the loop ignores the inactive state or never reaches zero volume, this test will hang, so the exit condition has to be solid. With Random seeded to 7 and the same table each time, the only difference between the two runs is the key, "sea" versus "wind". The captured map is cleared before each run, because both runs write from the same thread.

The tests should pin down four things. Unmuting starts a named ambience thread. Muting ends it within the timeout, through the fade rather than a hard stop. The first buffer is not all zeros. Two keys give different sample sequences. The player, gy2, and the runnable need the matching changes, and the shared state class is new.